The device detail dialog, like several other screens, still reads the device's display name through `DeviceManager.getDeviceName2`, while the project is moving to `getDeviceName`. The dialog should use the same accessor everywhere, so the name text and its sketch icon stay consistent with the rest of the app.

Right now `setDeviceName` in `DeviceDetailDialog` calls `getDeviceName2(pos)` twice when the position is selected. One call fills `deviceDetailName`. The other goes through `DeviceUtils.parseDeviceType` and `getDeviceIcon` to pick the sketch image. The comment there says the icon is derived from the same name string shown above it. So both calls have to move to `getDeviceName(pos)` together. If only one moved, the text and the icon could come from different sources and disagree.

This is a mechanical rename across callers: `DevicePagePresenter`, `RecordListAdapter`, `ParamSettingsPage`, `FeatureListLoader`, `FirmwareUpdater` and the mike control view model all move off `getDeviceName2`. I am not adding a local variable or changing any logic, so the edit stays a plain rename.

Before removing the old method, I still need to check that `getDeviceName` in `DeviceManager` returns the same string, including for empty or unknown positions. `FirmwareUpdater` compares the result to `""`, and the mike view model calls `equals` on it, which throws if the value is null.

A test should confirm that for a selected position the dialog shows the name `getDeviceName` returns. It should also confirm that the icon matches the type parsed from that same name, and that nothing changes for an unselected position.